When a property set contains profile keys for more than one registered profile type, such as vbroker.security.profile and another type's key, processing fails or misbehaves. Each profile key should be resolved only against the profiles of its own type, so that several types can be used together.

Today the per-type processing passes the loaded profile file and that type's URL map into the public process method. That method walks every profile key in the properties, whatever type the key belongs to. So while handling the security type, it also sees vbroker.other.profile and tries to look up "plain" among the security profiles. That name exists only under var/other/profiles, so the lookup probably fails or resolves wrongly. I will keep the public signature unchanged and have it delegate to a private overload that takes a profileType. The overload skips any key whose type is a different registered type. A type that is not in _profileTypeMap still gets processed as before, because no other pass would ever handle it. The call in the per-type loop passes its profileType along.

The test sets up two directories, one for security with "default" and one for a temporarily registered "other" type with "plain". It runs process with both keys set and then asserts that both keys are consumed, meaning they are null afterwards. It removes the "other" type in a finally block so the registration does not leak into other tests.